EventAddFansActivity points at its views and transition animations through bare integer resource IDs, such as 2131558542 for the back button and 2131034161/2131034164 for the open animation. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they refer to. The activity should reference its views and animations by name, like the other activities being cleaned up.

Right now the activity starts with overridePendingTransition(2131034161, 2131034164), finds the back ImageView and title TextView with findViewById(2131558542) and findViewById(2131558610), matches the click with case 2131558542, and finishes with 2131034159/2131034166. Meanwhile, the web view right beside them already uses R.id.weishang_web6. The raw values are fixed snapshots of generated IDs. Any change to the resource set can shift them, and then the code inflates or animates the wrong thing with no compile error.

I'm mapping each number to its symbolic name, using the same names the sibling activities use. 2131034161/2131034164 become R.anim.activity_open_enter and R.anim.activity_open_exit. 2131034159/2131034166 become activity_close_enter and activity_close_exit. 2131558542 becomes R.id.title_back, and 2131558610 becomes R.id.event_add_fans_title_text. The switch case has to use R.id.title_back too, so the click still matches the button. That works only if R.id values are constants in this module, which they probably are, given that R.id.weishang_web6 already compiles here. I should confirm that every name exists in the resources and that the activity's layout actually contains event_add_fans_title_text. A good check is to open the screen, tap back, and see the activity close with the same animation as before.